The spec tracker builds a WorkGenerationalId by hand, from a spec's id and generation, in five places: in schedule, in the loop that finds a tracked spec to drop, and in the two batch methods, PrivacyShared and ModuleKotlin. Each copy has to pair the same two fields in the same way. If any copy drifts, the lookups against the token tracker and the comparisons against tracked specs stop agreeing. I want every place in this class to derive a spec's generational id the same way the rest of the library does, so identity stays consistent. Behaviour should not change.

Today the class builds the key for a WorkSpec inline each time, as new WorkGenerationalId(spec.id, spec.getGeneration()). That key is used in several ways. It goes to tracker.ReleaseController to skip specs the tracker check reports as true. It is the exit test of the do-while loop that finds a spec in trackedSpecs before removing it. It is also the executionId in PrivacyShared, where it is logged and passed to tracker.InterfaceKotlin to get a StartStopToken, and in ModuleKotlin, where it decides whether processor.startWork runs. All of these must agree. A spec whose id is computed one way here and another way elsewhere would never match in the loop or the tracker.

The library already has a Kotlin extension on WorkSpec that produces this pair: generationalId in WorkSpecKt, called from Java as WorkSpecKt.generationalId(spec). Using it leaves one place that defines what a spec's generational identity is. A local private helper in this class would also remove the repetition, but it would still be a second definition next to the library's own, so I prefer the existing extension.

I am replacing every construction in the class, not only some of them. That includes the nested else-if branch in schedule, which recomputes the id instead of reusing the one from the top of the loop. If I left one site on the hand-built form, the inconsistency I am trying to remove would survive. The code should behave the same as long as the extension pairs the same two fields. That is an assumption I should confirm by reading the extension before relying on it. The only new dependency is the import of WorkSpecKt.

Two edge cases matter. One is a spec with generation zero. The other is a rescheduled spec whose generation has been bumped. Both must give the same id the tracker was keyed with when the token was issued. Otherwise PrivacyShared gets a null token and skips the spec, and ModuleKotlin may start work twice. The equals check in the removal loop depends on WorkGenerationalId equality, which does not change here. A related builder class is also dropping a backoffCriteriaSet field that always held false, in favour of returning false directly. That is separate cleanup with the same aim of removing needless indirection, and it does not affect this class.

A test should schedule a spec, then call PrivacyShared and ModuleKotlin with the same spec, and check two things: the tracker is queried with an id equal to one built from the spec's id and generation, and a generation-bumped copy produces a different id. It should also check that removing a tracked spec by its generational id still finds it and takes it out of trackedSpecs.